The analytics helper no longer fits the contracts it claims to implement. It still overrides an old session-id callback that the component interface has replaced with a flag-reading callback. Its logger method expects a marker type that the mail library's logger contract no longer uses. Its lazy and wrapper factories return home-grown types, and its unmatched branches throw an unclear internal exception. I want the helper to build against the current component and logger contracts, to hand out standard Kotlin lazy values and a state holder that allows null, and to fail unmatched branches with a recognisable error.

Today the helper overrides getSessionIdValue, which touches ModuleRegistry.modules and then returns the measurement flag zzh as an Int. The Component interface now declares readFlag(): Any?. FlagRegistry says flag callbacks read it first so that it is initialised. So the override is renamed to readFlag and touches FlagRegistry.flags in place of the old registry, and the value it returns stays the same. Returning the non-null Any is a legal narrowing of Any?. Because the flag supplier reads 0 while no service has set a value, an untouched flag should come back as 0.

The logger side fails to compile for two reasons. First, StringUtils.Logger declares logWithMarker with a marker of type app.error.ApiException?, but the helper names StringUtils.ApiException, which no longer exists under StringUtils. Second, log() forwards a null marker to Log2.logThrowable, which takes a non-null Throwable. I switch the parameter to app.error.ApiException?, add that import, and rely on Log2.logThrowable and Logger2.logThrowable now taking Throwable?. Any other Logger2 implementation needs a look to make sure it handles a null throwable.

The lazy factories build LazyModes.SynchronizedLazy, UnsafeLazy and PublicationLazy. I would rather return kotlin.Lazy through the standard lazy function, adapting the app's Function0 with initializer::invoke. createLazyByMode switches on mode.ordinal, so its meaning depends on how the enum is declared. The old LazyMode order was synchronized, unsafe, publication. LazyThreadSafetyMode is declared SYNCHRONIZED, PUBLICATION, NONE, so indices 1 and 2 must swap meaning, and the comment has to say so. A plain copy of the old branches would quietly turn publication into unsafe. I could pass the mode straight through to lazy, but I keep the ordinal switch for now so the function keeps its shape and its explicit order comment. The else branch cannot be reached with three constants, but it stays as a guard.

For unmatched branches, both the folder-name switch and the mode switch throw qq9Q9Qq9Q99q9_2, whose purpose is unclear. NoWhenBranchMatchedException is the standard Kotlin error for an exhausted when, so I use it and drop that import.

wrapNullable currently replaces null with SessionUtils.NULL_VALUE and wraps the result in LazyWrapper.Wrapped. I return a MutableStateFlow<Any?> built from the object as it is. The flow keeps null internally under its own sentinel, so callers no longer see a substitute value, and reading the value back gives real null. Callers that compare against NULL_VALUE or expect Wrapped probably need updating and still need checking. So do callers of createLazy and createLazyByMode that hold the old LazyModes types or pass LazyModes.LazyMode, and anything still calling getSessionIdValue.

Tests should pin the following down. createLazy runs its initializer only once and returns the result. createLazyByMode works for SYNCHRONIZED, PUBLICATION and NONE, and each mode yields the initializer's value. wrapNullable(null).value is null, and a non-null object round-trips unchanged. logWithMarker with a null marker reaches Log2.logThrowable without a crash. readFlag returns 0 when the zzh flag is unset and returns the stored value, converted to Int, when it is set. The folder-name switch should throw NoWhenBranchMatchedException for an unknown code.